This activity still passes bare numbers to Android APIs: 1 for the action-bar menu flag, 6 for the screen orientation, and raw values such as 16842910, 16842908 and 16842919 for the button drawable states. Readers must recognise these values or rely on short comments, and a mistyped number would compile without complaint. Each value should be written as the named Android constant it stands for. The app must behave exactly as it does now: sensor landscape on SDK 9 and later, menu items in the bar when there is room, and the same button drawables for each state.

Three places in this activity use literal numbers where the Android framework has names for them. The menu setup calls setShowAsAction through reflection with 1 when bmi.addToBar is set, on SDK 11 or later. The create code calls SetScreenOrientation with 6, guarded by getSdkVersion() >= 9, and a one-line comment says "sensor landscape". The nine-patch button helper builds a state list. It uses -16842910 together with 16842908 for disabled and focused, -16842910 alone for disabled, and 16842919 and 16842908 wrapped in Bit.Or(0, …) for pressed and focused. Only one of these has a comment, and nothing stops a wrong digit from slipping in.

The fix is to write MenuItem.SHOW_AS_ACTION_IF_ROOM, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and android.R.attr.state_enabled, state_focused and state_pressed in place of the numbers. These are compile-time int constants, so the compiler inlines them and the bytecode carries the same values as before. That matters for the older-device paths. SHOW_AS_ACTION_IF_ROOM first appears in API 11, and SENSOR_LANDSCAPE in API 9. Because they are inlined, no field lookup happens at runtime on a device that lacks them. The existing SDK checks still prevent the calls themselves on those devices. I keep the reflective getMethod("setShowAsAction") call as it is, because the method is what needs API 11, not the constant. The only new requirement is that the project compiles against an SDK that declares these fields, and that probably already holds.

For the state list, a negative attribute id means "this state is not set", so -android.R.attr.state_enabled keeps exactly the meaning of -16842910. The (int) cast around the disabled value is no longer needed because the expression is already an int. I leave the Bit.Or(0, …) wrappers in place. They yield the attribute id unchanged, and removing them adds nothing to this change. The ordering stays the same: the existing comment says the first matching entry wins and the catch-all up drawable goes last. I must not reorder anything while editing these lines, or disabled and focused could be masked.

Once the constants name themselves, the "sensor landscape" and "not enabled and focused" comments only repeat the code, so I drop them. I keep the explanatory comments about why orientation is gated on SDK 9, why _resetbutton must be initialised, and why the up drawable is added last. Those explain intent rather than decode a number.

The same literals appear in sibling activities: the same setShowAsAction reflection, the SDK 9 orientation call, and in one file a Msgbox2 result compared against -1 and enableCarMode called with 1. Those should get the matching treatment with DialogInterface.BUTTON_POSITIVE and UiModeManager.ENABLE_CAR_MODE_GO_CAR_HOME, so the codebase stays consistent. The remaining files with similar generated boilerplate probably need the same look.

Since the intended behaviour is identical, a test should pin down the existing behaviour rather than anything new. On an SDK 9 or later device the activity should lock to sensor landscape. Menu items flagged for the bar should appear there when there is room on SDK 11 or later. A button built through the state-list helper should show the disabled-focused, disabled, pressed, focused and up drawables in the same situations as before. A quick check that each named constant equals the old literal (1, 6, 16842910, 16842908, 16842919) would catch a wrong name choice.